When Android recreates the topic detail screen after process death or a configuration change, DetailFragment cannot be rebuilt because it has no no-argument constructor, and the topic id it was given would be lost. The fragment should survive recreation and still show the right topic.

Right now DetailFragment has only a constructor that takes topics_id, stores it in a field, and reads the user id from AppContext if the user is logged in. The framework reinstantiates fragments reflectively through a public no-arg constructor, so restoring this one probably fails. Even if it were rebuilt, the id held only in a field would not come back. The fix is to add a public no-arg constructor that keeps the user-id lookup, have the one-argument constructor chain to it and put the id into an arguments Bundle under "topics_id", and read it back in initView. A static newInstance factory is the usual idiom, but keeping the existing constructor means callers stay as they are.

The sibling fragments CommentFragment, CatalogFragment, IntroduceFragment and CourseFragment get the same treatment. TopicsDetailActivity's static topics_id becomes an instance field. initView reads getArguments() without a null check, so every new fragment has to be created through the one-argument constructor. I should look for any other place that builds DetailFragment. A test should recreate the activity and check that DetailFragment still has its topics_id.